The generated binding classes for the shop and notice list items expose nonstandard method names, markAllDirty and bindView, where callers expect the usual data-binding names invalidateAll and bind. Code written against the standard API fails to compile or misses the invalidation hook. Rename them consistently across every binding class.

Each binding class, ShopGoodsBinding among them, has its constructor call markAllDirty. That method sets mDirtyFlags to 1 under the instance lock so that hasPendingBindings sees a whole value. The static bindView builds the binding only when the view's tag equals the exact layout string, here "layout/item_shop_goods_0". Otherwise it throws, and a null tag throws too. The behaviour is fine, but the names differ from the ones data binding code normally uses. The base ViewDataBinding probably expects invalidateAll, and callers reach for bind.

I am renaming rather than adding aliases next to the old names, because two entry points would drift apart and clutter every class. The bodies stay as they are: the locking, the flag value and the tag check. The rename has to reach every binding class at once, along with every caller of bindView or markAllDirty. Comments that still mention bindView, such as the one in ShopMarkViewBinding, also need a look. A test should pin down three things: bind returns a binding for a correctly tagged view, bind throws for a null or foreign tag, and a freshly constructed binding reports pending bindings.